The song list adapter has fallen out of step with the shared song model, the dialog callback interface and the cover helper. It still reads the old song id, chorus flag, chorus ugc id, download state and report fields. It also overrides a dialog method that no longer exists and reaches the cover helper under an old accessor. As a result, the adapter no longer builds with the rest of the list code. It needs to use the current names so that it builds again. Its behaviour must stay exactly as it is now: local-song matching, download state display, menu reporting and progress updates.

Today the adapter reads VodSongModel through songMid, isChorus, chorusUgcId, downloadState, algorithmType and recommendSource. These drive several things: the theme-detail callback, local-availability matching, the download badge and its size text, the lookup by song id, the more-menu download item, the menu exposure reports, and the progress update path. The other list code has already moved to a different field set. CommonListFragment, AbstractVodCommonAdapter and the duet grid adapter now use priviNixMid, sourceTag, extraTag, algoType, reasonSource and traceId. This adapter is the one left behind, so it no longer compiles against the model.

The mapping is mechanical, but some parts need care. songMid becomes priviNixMid, and isChorus becomes extraTag. The other files collapse both ugcId and chorusUgcId into sourceTag. So in the local-song scan, the chorus branch compares sourceTag on both items. It is still guarded by extraTag, and the plain branch still compares priviNixMid. The download state moves to displayLimit. That name is unclear for what it holds, but it is the field the model now carries for the state code. The early return for a repeated state 1 and the rule that only state 3 sets isDownloaded stay as they are. In the menu exposure report, algorithmType maps to algoType and recommendSource to reasonSource. That matches what AbstractVodCommonAdapter passes to reportDislike. traceId and algorithmId keep their names.

Two non-model references also need updating. The anonymous DialogCallback overrides handleAnonymousClick. The duet adapter shows that the interface method is onDialogClick, so with @Override the old name is a compile error, and I rename it. The body stays the same, including the SwordSwitches/SwordProxy guard with index 33684. CoverUtil is now reached through INSTANCE instead of instance. That probably reflects a singleton object. I should check its declaration, but the call arguments are unchanged.

An alternative would be to add the old names back to VodSongModel as aliases or getters, so this file could stay untouched. I reject that. It leaves two names for the same data, and writes like song.downloadState = stateCode would need to reach the same storage. The rest of the code has clearly committed to the new names, so renaming at the use sites is the consistent choice.

There are a few edge cases. sourceTag.equals on a local chorus item will throw if sourceTag is null, which is the same exposure chorusUgcId had before. I am not changing that behaviour here, but it deserves a look separately. Merging ugcId and chorusUgcId into one field means the chorus match now uses whatever the mapper stores in sourceTag. I should confirm in SongItemMapper that chorus items get the ugc id there. Other callers of this adapter's public members, including the theme listener and the vocalCutSongs users in CommonListFragment, should still compile. Any remaining readers of the old field names elsewhere need a search.

A test should pin down the behaviour that must not drift. In local matching, a chorus item matches only on an equal sourceTag, and a non-chorus item only on an equal priviNixMid. The song-id lookup finds the index by priviNixMid and returns -1 for an empty id. The badge and menu switch react to displayLimit values such as 0. In the progress update, a second state 1 returns before progress is stored, and state 3 sets isDownloaded. The exposure detail report passes priviNixMid, traceId, algoType, algorithmId and reasonSource, in that order.